On the CP symbol keyboard, pressing the width key while the half-width number layout is active writes the current input method name onto the wrong key. The name should appear on that layout's language key, as it does when input starts.

In the KEYCODE_SYMB_WIDTH handling, the code logs the new mType and mHalfWidth, resets the keyboard to page 1 and then writes getCurSIPDisplay() into mKeys[LANG_BUTTON_INDEX].label. The target index does not depend on mType. The comment I am adding says startInput already uses index 16 for the language key when mType is TYPE_HALF_NUM. So in that layout the width key stamps the name onto some other key, and the real language key keeps a stale label or none.

I'll make the same choice startInput makes: index 16 when mType is TYPE_HALF_NUM, otherwise LANG_BUTTON_INDEX. It belongs inline, next to the existing assignment. Probably startInput and this branch should share one helper, but that means touching startInput, and I'll leave that for later. The toggle update on key -55 and invalidateAll stay as they are.

A test should switch into the half-width number layout with the width key and check that mKeys[16] has the display name and the LANG_BUTTON_INDEX key is unchanged. It should also check that the other layouts still label LANG_BUTTON_INDEX.